The sign-up screen has three problems. Each time the screen restarts, the email, confirm-email, first-name and last-name fields gain another duplicate input checker. Tapping submit while offline shows the network error but leaves the submit button disabled, so the user cannot try again once back online. A user who is already signed in and whose email is prefilled still gets a brand-new account created instead of having their profile saved. Validation should run once per keystroke, offline taps should leave the form usable, and signed-in users should only have their profile updated.

Right now the password field gets its `AuthInputWatcher` where the view is set up. The other four fields (email, confirm email, last name, first name) get theirs further down, in a method that runs on every start, probably `onStart`. The comment there says so: each restart adds another watcher to the same `EditText`. After a few background/foreground cycles, one keystroke fires several identical validation callbacks. The fix is to register those four watchers next to the password watcher, so they are added once per view. I keep the confirm-email watcher's extra `etEmail` argument, so the confirmation is still checked against the email field. I don't try removing and re-adding watchers on start/stop. That would mean holding references to each watcher, and setup-time registration already matches how the password field works.

In `attemptSignup`, the offline branch only shows a toast. `onClick` has already disabled `btnSubmit` by then, so the button stays off with nothing to turn it back on until the user edits a field. The online failure callback already calls `validateForm()` to restore the button state. Calling `validateForm()` after the toast in the offline branch does the same: the button comes back exactly when the form is valid, rather than being forced on.

The larger problem is account creation. When `isEmailReady` is true, `currentUser` is filled from `authUtils.getCurrentUser()` and the email is prefilled. Yet `attemptSignup` still calls `authUtils.createAccount` unconditionally, and the comment admits it. I now branch on `currentUser`. If it is non-null, I call `updateProfileManually(currentUser)` directly. Otherwise I create the account as before. In the success callback I also assign `currentUser = firebaseUser`. Then, if the later profile update fails and the user taps submit again, the retry only saves the profile and does not try to create the same account a second time. Whether `updateProfileManually` re-enables the form on failure still needs a look, because that decides whether such a retry is even reachable.

There are edge cases. If `isEmailReady` is true but `getCurrentUser()` returns null, `currentUser` stays null and the normal create path runs, which is reasonable. When not prefilled, `currentUser` is probably null at first, so new users still get an account. In the signed-in branch, the password the user types is not used. That is acceptable for a profile-only save, but worth noting.

Tests should cover these. Restarting the fragment several times and typing one character should produce a single validation per field. An offline submit with a valid form should leave `btnSubmit` enabled. With a signed-in user, submit should call `updateProfileManually` and never `createAccount`. After a successful `createAccount`, a second submit should skip `createAccount`.